The group key exchange code still goes through the app's own thin wrappers for building XMPP addresses, for the exception raised when a message cannot be built, and for refreshing the session before retrying a contact lookup. The rest of the app is moving off these wrappers onto the underlying XMPP and session APIs directly, and this class has to follow so the wrappers can be retired. Key requests, key replies and decrypted group messages must keep being built, sent and logged on failure exactly as they are today. A bad sender address must never crash the exchange.

Today this class builds the `from` address of a decrypted group message with `JidUtils.toJid(senderFull)`. Its send paths catch `MessageBuildException` and log it through `AppLogger`. In two places, when `contactSync.fetchContactsForJid(userFrom, false)` returns null, it calls `SessionManager.refreshSession(true)` and then fetches once more. All three are project wrappers. In the sibling sender class the same `JidUtils` calls are becoming `JidCreate.from`, and elsewhere the wrappers for HTTP, JSON and permission helpers are giving way to the library classes. So this file should use jxmpp's `JidCreate.from` and catch its checked `XmppStringprepException`, not keep a private exception type alive.

Because `XmppStringprepException` is checked, every catch that used to name `MessageBuildException` has to name it instead. Otherwise the try blocks that now call `JidCreate.from` will not compile. This applies to the three catch sites around `sendEncryptedMessage`. The decrypted-message path that builds `receivedMessage` with `.from(JidCreate.from(senderFull))` sits inside a try I still need to check. Its enclosing handler must catch `XmppStringprepException` or something broader. A malformed `senderFull` should end up in the log and not bubble out of the receive handler. For the contact retry I'm switching to `SessionManager.refreshTokenIfExpired(true)`, the entry point the other callers are moving to. The null-check, the single retry and the `false` argument to the fetch stay as they are. I should confirm that `refreshTokenIfExpired` really renews the token before the second fetch. If it only acts when the token has already expired, the retry may behave differently from before.

I also need to look for other references to `JidUtils`, `MessageBuildException` and `refreshSession` across the project before anything is deleted. A test should cover three things. First, an invalid sender address in an incoming group key message is logged and not thrown. Second, a valid one produces a groupchat message whose `from` equals the parsed sender. Third, when the first contact fetch returns null, the refresh runs and the fetch is retried exactly once.